The contract info screen crashes in two cases. One is when a contract lookup by barcode returns no response at all. The other is when the print-receipt button is tapped while the loaded contract has no contract ID. Both cases should be handled quietly instead of crashing, so operators can carry on scanning.

Right now the background lookup calls ContractService.GetContractInfo(param) and immediately calls getResult() on what comes back. If the service returns null, probably on a network or parse failure, that call throws a NullPointerException. The print button handler only checks that tblContractModel is non-null before handing it to receiptPrinter.printReceipt. A model can exist while its getFldContractId() is still null, and printing that is probably where the printer path fails.

I'll guard both sites in place with null checks rather than wrapping them in try/catch. A null result then falls through to the same branch as a false result, which keeps the existing not-found handling. I'm making the same fix in DistributeActivity, where GetContractByBarcode has the identical pattern. There, onActivityResult also needs to tolerate a null Intent. Tests should cover a null service response, a false result, and tapping print with a model whose contract ID is null, which should do nothing.